Resolving the sponsored posts API fails when the search API configuration it is built with is not registered in the container. Add that configuration as a singleton in this module, so the sponsored API and the repository that depends on it can be created at startup.

Right now CoreDefinition builds a single for SponsoredPostsApi and maps it under ApiClientProvider by saving an index entry through module.saveMapping. Its factory probably asks the container for a SearchApiConfig, the root address of the search API. Nothing in this block declares that type, though. So the first lookup of the sponsored API, or of SearchDataRepository right after it, probably fails with a missing-definition error. The code around it builds BeanDefinition and SingleInstanceFactory by hand. Here, though, a plain module.single { SearchApiConfig() } is enough. The config has no dependencies and takes the default constructor, so no extra mapping or secondary type is needed.

I put it inside the same branch, just after the sponsored mapping, so the config is declared wherever the API is. I still need to check whether another module already declares SearchApiConfig; a duplicate singleton could clash or override it. A test should start the container with this module and resolve both ApiClientProvider and SearchDataRepository without error.